The data layer and the Realm model classes (Question, User, Misc, Category) use a mix of odd dollar-sign accessor methods, internal Realm proxy interfaces and hand-written constructors that inject an object context. The DB class reaches into models through those accessors instead of the fields. This clutters the code, ties it to Realm internals, and probably clashes with Realm's own handling of model classes. The models should be plain Realm classes whose persisted fields are read and written directly. The DB code should do the same, and behaviour must stay unchanged.

Right now DB reads and writes model state through methods like realmGet$uid, realmGet$poster, realmGet$saved, realmGet$read, realmGet$qid and realmGet$category_ids, and writes through realmSet$read. It uses them in setCurrentUser, getQuestions, the category filter, the id extraction for refreshed questions, and syncUnreadQuestions. Question and Misc implement Realm's internal proxy interfaces. They also have constructors that call realm$injectObjectContext when the instance is a RealmObjectProxy. User and Category each define their own realmGet$ methods that just return a private field. It is unclear why these names were ever written by hand. Realm expects to manage field access on model classes itself, so hand-written methods with these names probably conflict with it, and they bypass whatever access Realm provides.

The cleanest fix is to drop every trace of that machinery and use plain field access everywhere. Realm then intercepts reads and writes on managed objects itself. I could keep the accessors and just rename them to ordinary getters, but that adds a wrapper layer nobody needs. Question already exposes public fields like qid, so direct access matches the existing style. For that, User's uid and name have to become public. The fields DB touches on Question (poster, saved, read, category_ids) also need to be reachable from DB, and I still need to check their visibility. Other callers of the User and Category accessors elsewhere in the project have to move to the fields too.

There are some edge cases. The null checks in getQuestions (me null, poster null, Boolean.TRUE.equals on saved and read) must carry over exactly. The write in syncUnreadQuestions stays between beginTransaction and commitTransaction, so a field assignment on a managed object is still legal. In Misc, setStringForKey can assign the value directly without the temporary variable. The Question doc comment about the cached DateTime not refreshing should describe direct field changes instead of the removed setter.

Tests should pin down a few things. setCurrentUser must store the user's uid so getCurrentUser finds it. getQuestions must still filter correctly on mine, saved, archived and unread, and must still filter by category ids. syncUnreadQuestions must persist read as false. The Misc string, integer and date round-trips must be unchanged.